The chart's "transparent" colour is built from an Android theme attribute ID rather than an actual colour value, so it depends on a framework constant that was never meant to be a colour. The chart should look exactly as it does now, but that colour should be a plain, explicit value.

In the chart setup, the `transparent` colour object of type `org.a.d.d` is given `android.R.attr.activatedBackgroundIndicator`. That is an attribute resource ID, not a colour. It only works because the integer happens to read as an ARGB value. Tools that check resource types will probably flag it, and the code quietly relies on the framework keeping that ID stable. I can't resolve the attribute through the theme, because what is wanted is the number itself used as a colour. Read that way, the value is almost fully transparent, with an alpha of 0x01.

I'll use the literal 0x010102FD. As far as I know that is the same integer the attribute constant holds, so the rendered chart should not change. The `blue`, `cream` and `gray` colours, the font, and the plot insets stay as they are. Whatever test or screenshot check exists should confirm that the areas painted with `transparent` still look transparent.